The song-list loaders call the list APIs with an outdated argument order and then await a deferred result. The API helpers now take the response type as a type argument and return the parsed value directly, so the chart loader needs to match. That keeps the adapter code compiling and fetching the right data.

Today loadChartSongs builds a year-month string and calls rankList("disco_ch", currentDateTime, 1, 200L). It then calls .await() and reads response.data. The rankList signature has moved. It now takes the page number first, then the rank code, the date and the page size. It is also generic over the response type and suspends until the parsed body is ready, so there is no deferred to await. Nothing else in the function changes: null data still ends silently, and a null or empty list still shows the toast.

I pass BaseBean<DataInfo<AppMusicBean>> explicitly. DataInfo is generic now, and without an expected type the call cannot infer the parameter. The recommend loader and the NewSongList click and bind handlers need the same treatment. The click handler also calls this function in place of danceChartSongs. A test should check that the page, code, date and size reach the request in the right positions.